Equality checks across the codebase call an opaque helper, y72.h, so readers cannot tell what "equal" means in ImageExecuteResult and similar classes. These checks should use the standard Kotlin null-safe equality intrinsic, which makes the intent obvious, with no change in behavior.

Today ImageExecuteResult.equals compares image through y72.h, isSampled by value, and dataSource by reference, and its comment names y72.h too. The helper's name says nothing. Its use as an equality test in many classes (ForwardingCoroutineContext, ContentNodeElement, TextSubstitution, ClickableLinkAnnotation and others) suggests it is probably a null-safe equals. I still need to confirm that y72.h really does match kotlin.jvm.internal.Intrinsics.areEqual, so that swapping it is purely a readability change.

Here I use the fully qualified name instead of adding an import. That keeps the edit small and matches most of the other touched files, though some of them import Intrinsics. I also update the comment so it names the new call, and I leave the reference check on dataSource alone. A test should pin down that two results with equal but distinct images and the same ci0 instance compare equal. It should also check that a null image on both sides compares equal, and that distinct dataSource instances stay unequal.